If the location map screen is paused and resumed before the map has finished loading, more than one map request can be outstanding. Each one that comes back sets the map up again. The map should be set up only once, however many times the screen resumes before it arrives.

Right now setUpMapIfNeeded checks whether googleMap is null, and if so it calls getMapAsync on the SupportMapFragment. googleMap is only assigned inside onMapReady. So if the activity resumes again before the first callback fires, the check still passes and a second request goes out. Each callback then assigns googleMap and calls setUpMap with no condition, so setUpMap can run more than once. That probably adds markers and settings twice and replaces a map that was already set up.

Trying to track pending requests would add state, so I'd rather guard inside the callback. onMapReady should assign googleMap and call setUpMap only while googleMap is still null. Any later callback then does nothing. Requests can still be made more than once, as the existing comment already says, and I'll add there that only the first map to arrive is set up. A test should resume twice before the map is ready, deliver both callbacks, and check that setUpMap runs once and googleMap holds the first map.